Across the UI, button handlers post Wwise audio events as raw numeric IDs such as 814543256L. Nobody can tell which sound plays, and a regenerated soundbank could silently break them. Every call site, starting with the chest confirm dialog, should name its event so the sound is clear from the code and easy to look up.

In ChestConfirmDialog two click listeners call BattleCards.API().Audio().postGlobalEvent(814543256L). The close button's listener does so after hiding the current dialog. The unlock listener does so after sending unlockChestRequest for the button's slot id and hiding the dialog. The same literal appears in TitleDialog.close, Page, CoinWidget, GemWidget, ShopPage, SearchClanWidget and several other dialogs. LoadingPage also posts 1612155159L. The numbers are opaque, and if the soundbank IDs change, each copy has to be found by hand.

Rather than add a private constant in each class, I'll point every call site at one shared catalogue in the audio package, so there is a single place to hold IDs that match the generated soundbank. In this file I add the import and replace both literals with the button-click event. Behaviour must not change: the constant has to hold exactly 814543256L, and the order of calls in each listener stays as it is. A test should assert that the catalogue values equal the old literals, and probably that clicking these buttons still posts that ID.